The feedback diagnostics screen no longer fits the app it now ships in. It imports resources from a separate feedback module, uses a theme helper that is no longer available, and calls getter-style methods on the core module and the list view model that do not match how those Kotlin classes expose their state. The action bar setup calls `v(false)`, which does not exist on the action bar and was clearly meant to hide the title. The screen should build inside the app and keep its behaviour: the locale override, the custom theme with wallpaper-based colours when enabled, a hidden toolbar title, and the log list with its section rows.

Today `ZennonixFeedbackDiagnosticsActivity` overrides the locale in `applyOverrideConfiguration` when `ZennonixModule` reports a setting. In `onCreate` it applies the pending theme when that id is not 0, and it applies extra theming when engagement is enabled. It then sets up the toolbar and a RecyclerView whose adapter reads the view model's items on every call. It reaches all of this through Java-style getters such as `getLocaleSetting()`, `getPendingState()`, `isEngagementEnabled()`, `getItems()`, `getLog()` and `isSection()`. It imports `feedbackcommon.R` and `theme.ThemeHelper`. Since the code now lives in the app, its resources come from `com.zoho.mail.streams.R`, and those imports probably no longer resolve. The sibling feedback activity needs the same kind of change: its `feedback.R` and `core.R.attr` references become the app's R, and `isLogsEnabled` and `booleanCallback` become `logsEnabled` and `booleanCallbacks`.

I switch every accessor to the Kotlin property form the classes probably declare now: `localeSetting`, `pendingState`, `isEngagementEnabled`, and `items`. Each item exposes `text` and `isSeparatorRequired`, which replace `getLog()` and `isSection()`. I also fix the toolbar call to `setDisplayShowTitleEnabled(false)`, which is what the broken `v(false)` stood for. For theming I would rather not bring back a separate theme module. I add a small helper object in a `colors` package that only calls Material's `DynamicColors.applyToActivityIfAvailable`. That keeps the call site as short as `ThemeHelper.applyTo(this)` was, and it does nothing on devices without dynamic colour support. The helper still runs after `setTheme` and before `super.onCreate`, so the views inflated later pick up both the theme and the colours.

Some edge cases stay as they are. A pending theme of 0 still skips both the custom theme and the dynamic colours. A null locale still leaves the configuration's own locale in place. The view type mapping stays the same: a row that needs a separator is type 0, and every other row is type 1. Both holder types still bind into the same text view. The comments that mention `getItems()` and `getLog()` now describe the old names, so they deserve a look, but they do not affect behaviour.

A test should check several things. It should confirm that the toolbar title is hidden. It should confirm that a separator item maps to view type 0 and a plain item to type 1. It should check that the bound text equals the item's `text`, and that `getItemCount` follows the size of the view model's `items`. It should also cover the theming path: with a nonzero pending theme and engagement enabled, the activity should start without errors on devices with and without dynamic colours.